The dependency-injection factories in app.feed.action, and similar tray factories elsewhere, refer to Kotlin runtime and Koin types through short, unclear names such as ho, io, ks and ns, with single-letter calls like e, c and b. They should use the real library names so they read clearly and build against the actual Kotlin and Koin libraries.

Each factory, such as ProfileRepositoryFactory, extends Lambda and implements Function2 over Scope and ParametersHolder. Its s method null-checks both arguments, then builds its object from one dependency taken from the scope: a LikeSender here, and a UserApi, VisitUseCase, ProfileFetcher or CommunityFetcher in its siblings. Today these types and calls go through packages like io and ns and calls named Intrinsics.e, scope.c and Reflection.b, and their meaning is unclear. I want plain kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core names: Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

Behaviour should not change. The "$this$single" and "it" labels stay, as do the null qualifier and null parameters passed to get. Domain imports such as om.ProfileRepository and profile.content.LikeSender also stay. I keep the method name s. How it is reached from Function2 still needs a look. The tray factories written with fully qualified names like io.o_2 and ns.a_2 need the same treatment, and there are probably more across the project. A test should resolve each single from a Koin module and check that it is built from the dependency in the scope. It should also check that a null Scope or ParametersHolder fails the parameter check.